The About screen calls the Umeng feedback SDK through cryptic names such as com.umeng.fb.b_2 and com.umeng.fb.c.b_2. It should use the SDK's real public feedback API, so the code is readable and builds against the library's published classes.

Right now AboutActivity keeps its listener typed as com.umeng.fb.c.b_2. After initFeedback it calls b_2.a(this, a_2.NotificationBar) and b_2.setFeedBackListener. These names hide what each call does, and they only resolve against a matching build of the library. The intent is plain: turn on new-reply notifications in the notification bar, then register the listener. So I switch to FeedbackAgent.enableNewReplyNotification with NotificationType.NotificationBar and retype the field as FeedbackListener. Behaviour stays the same. The existing comment still holds: initFeedback must run first, or a null listener is passed.

The same rename has to land elsewhere too. FeedbackConfig must implement FeedbackListener, its a overloads become onResetFeedback and onSubmitFeedback, and setContactMap moves to FeedbackAgent. FeedbackClickListener should call openFeedback. A test should check that the listener is non-null when it is registered and that submitting feedback sets the contact map.